The scent home page no longer builds against the current smart scent layout widget. Two calls fail: clearing the executing flag and registering the page as the fragrance click handler. The page should compile and behave as before. After every control result the layout stops showing as executing, and fragrance taps still reach the page.

The page does two things with `mDatabind.smartScentLayout`. In the control-result observer it calls `setExcute(false)` after both branches, so even an empty or null channel list clears the executing flag. In `initView` it registers itself with `setOnFragranceClick(this)`. The layout's API has probably changed: the flag setter now seems to be `setIsExcute`, and the click listener a property `onFragranceClick`. Other screens are getting matching fixes for the same kind of widget change, such as `rangeSlider.onRangeChangedListener` and `kv.onGestureEnd` moving to property assignment.

I follow the widget's new surface and do not add wrapper methods back to the layout. The fix is a rename at two call sites. The clearing call stays where it is, after both branches, so the null and empty cases keep working. I still need to confirm that `setIsExcute` takes the same Boolean meaning. A test should check that any control result, including an empty list, leaves the layout not executing, and that a fragrance tap reaches the activity.